The Hexon e-mail form misbehaves in two ways. A car whose title contains a percent sign, such as "100% electric", does not show "Ask about …" correctly in the header. A send reply that arrives after the user has backed out of the form still acts on the screens and can close the detail view. Both should work cleanly.

The header is built from getStringWithPlaceholder with the car title substituted in. That result is then passed through String.format again, with no arguments. Any "%" in the title is read as a format specifier, so something like "100% electric" probably throws or garbles the text. The string is already complete, so I drop the String.format call and use the result directly. I don't need to escape anything.

The send reply comes through a Handler whose handleMessage shows a toast and closes the form on success and on failure alike. If the user presses back before the reply arrives, that close probably acts on whatever screen is now on top, which would be the detail screen. I check isAdded() first and return false, so nothing is shown or closed.

Tests should cover both cases. For the title, the header for "Opel Astra 100% electric" should contain "Ask about Opel Astra 100% electric". For the reply, sending, pressing back and then letting the reply arrive should leave the detail unit as the current screen.